The dependency-injection factories depend on an interface whose name, `a` in package `j.a`, is unclear. The BuildInfoRepository factory even implements it without a type argument, so its result is untyped. These factories should instead use the standard Dagger factory and javax.inject provider types, typed to what they supply. That way the component can wire them like any other binding, and callers get a BuildInfoRepository rather than a bare object.

Right now DataModule_ProvidesBuildInfoRepositoryFactory stores the module and an `a<PreferencesManager>`. Its static provideInstance calls get() on that provider first, then passes the result to proxyProvidesBuildInfoRepository. So a failure in the preferences dependency surfaces before the module method runs, and each call may see a different PreferencesManager. The class implements the raw `a`, unlike siblings such as MainModule_ProvideAnalyticsFactory, which at least parameterise it. That raw form discards the BuildInfoRepository type.

I could just add the type argument to `a`, but that keeps the unclear dependency. Implementing Factory<BuildInfoRepository> and taking javax.inject.Provider for the dependency matches what a Dagger component expects, and it types the result. The constructor, create and provideInstance all switch their parameter to Provider<PreferencesManager>. The resolution order and the per-call fetch must stay exactly as they are. I also need to check that get() now returns BuildInfoRepository, that the existing Objects-based null handling still compiles, and that nothing else in the class still refers to `a`.

The sibling factories (Analytics, Identity, RegistrationDb, PhoneNumberRepository and others) get the same treatment. Whatever builds these factories, and whatever still imports j.a.a, needs a look. A test should build the factory with a stub Provider and check four things: get() returns the module's repository, the provider is not called at construction, it is called once per get(), and an exception from the provider propagates without the module method running.